The text label actor, like several sibling actors, calls its framework methods through single-letter names: b(...) for the colour, C() and D() for position, layout.a and layout.b/c for text layout, a_() and b() as overrides. It is unclear what these do without tracing each one, and the overrides are hard to check against the base Actor. The calls and overrides should use the standard, descriptive scene-graph, font and layout method names, so the class is readable and matches the API it builds on. Label behaviour should not change.

The constructor sets an opaque white colour, lays out the text, and stores a text centre, width and line height. It then sizes the actor to the layout. draw tints the font with the actor's colour. For alpha it uses the smaller of the actor's alpha and parentAlpha. It shifts x left by half the layout width for Center, or by the full width for Right, and raises y by the layout height. Two overrides hook the actor's size-change and position-change callbacks. The second one moves the text centre to the actor's position plus half its width and height. setText only redoes the layout. Every one of these calls goes through a single-letter name whose meaning is unclear.

I will map each call to its descriptive equivalent. The colour setter becomes setColor and the position and size getters become getX, getY, getWidth and getHeight. The layout fields become width and height, and the font calls become getLineHeight, setColor and draw. The two overrides become sizeChanged and positionChanged. The colour channels become getColor().r, g, b and a. The logic stays the same. The min-alpha expression and the alignment offsets stay as they are, because this is purely a naming cleanup. Mixing behaviour fixes in would make the mapping harder to verify. The sibling actors need the same treatment: TextureActor, TextureActor2, FacebookPicture, AnimatedSprite, and probably others. That includes their file-handle, runnable, texture-filter and animation calls.

The main risk is naming an override wrongly. If sizeChanged or positionChanged did not match a real base-class method, @Override would stop compilation, which is useful. A wrong but valid getter, such as swapping width and height, would compile silently. Tests should pin down a few results. The label is white after construction and its size equals the layout's width and height. Drawing with Center or Right offsets x by half or all of the layout width. After a move, textCenterX and textCenterY equal position plus half the size. The draw alpha is the smaller of the two alphas.